The settings screens and the host activity identify things with bare numbers. Request codes 21, 22 and 23 choose which page the setting activity opens and which result comes back. The connection state "2" means connected. The wheel type is 0 for front, 1 for back and -1 for none. The same literals are repeated across several activities, and the only record of what they mean is in comments. Someone editing one place can easily miss the others. I want these values to have shared, readable names used everywhere, so the code says what it means and the places that must agree cannot drift apart. Behaviour must stay the same.

In SettingsActivity, onClick starts SettingActivity with the literal 21 for name/password and 22 for rotate. Each time it puts the same number in the "requestcode" extra and passes it to startActivityForResult. For radius it passes 23 with a plain startActivity. onActivityResult then switches on 21 and 22. The rotate and password branches only act when BlackService.getConnectionState() returns 2. The bind rows and the front/back switches call HostActivity.myMenu.setConnectType with 0 or 1, and the password result clears the front-wheel record when getConnectType() is 0. SettingActivity repeats the 0/1 checks to choose the wheel label and the rotation image. HostActivity sets the type to -1 on disconnect and checks for -1 on connect.

None of this is wrong today. The trouble is that the numbers are a contract between classes, and no single definition enforces it. Request code 22 has to match in three places: the extra that SettingActivity reads to pick its page, the startActivityForResult argument, and the case label. The wheel type 0/1/-1 is read and written in at least three classes. The comments spell out what the values mean, which shows the names are missing from the code.

I'll give each value a name in the class that owns it. The request codes go in SettingActivity, since it interprets the "requestcode" extra. The connection state goes in BlackService, which reports it. The wheel types go in MySlidingMenu, where getConnectType/setConnectType and getBtTypeRecently live. I'll import MySlidingMenu where it is needed. I could keep private copies in each activity or use an enum, but copies would reintroduce the drift. An enum would change the signatures of setConnectType/getConnectType and touch the stored recent type, which is more than this cleanup needs. The constants must be static final ints, because the onActivityResult switch uses them as case labels and those must be compile-time constants.

The main risk is changing a value by accident. SET_ROTATE, SET_NAME_PASSWORD and SET_RADIUS must be 22, 21 and 23. STATE_CONNECTED must be 2, and the wheel types must be 0, 1 and -1. SettingActivity's own switch on the extra, and anything that reads getBtTypeRecently from storage, probably still depend on those exact numbers, and I still need to look at those readers. The else branches matter too: the password result treats every type other than front as back, and SettingActivity's rotate page treats every type other than back as front. Replacing only the literal keeps that asymmetry exactly as it is. The comments here that cite "21 and 22" and "state 2" stay correct as long as the values are unchanged.

While I'm in HostActivity I'll apply the same treatment there. I'll use the named message code in place of 201 and BT_TYPE_NONE in place of -1, and MODE_PRIVATE in place of 0 for getSharedPreferences. I'll rename the arg0-style listener parameters, and rename dismissFootlayout to dismissBtToast so it pairs with showBtToast. Every literal use in the other files that the change touches needs the same sweep, or the point is lost.

A test should assert that each new constant equals its old literal, since that is what keeps stored and passed values compatible. Beyond that, it should check that the rotate and password results are applied only when the service reports connected. It should check that the rotate page opens with the rotate request code in its extra, and that selecting the front or back switch sets the matching connect type.